Opening the app from a link that names an object, such as rosaapp2://tracks?id=6 or a push carrying rosaapp2://lifts?id=13, reaches the right kind of info screen, but the object itself is not reliably displayed once the start screen settles. Also, when several push notifications are showing, tapping one can open another notification's link. Links from outside the app and from pushes should open the exact object or page they name. The tests should fail if only the screen type is right and its content is missing.

The deep-link test currently extends ShellTest, and its open helper only waits until the activity's screen is an instance of the expected fragment. The id case checks that rosaapp2://lifts?id=1 lands on LiftInfoFragment and nothing more. That check passes even if the selected object is cleared right afterwards, and that is the failure I'm after. In MainActivity, checkStartFromPush runs in onCreate, after setStartFragment and setFindMyLocationCommand and before the start screen is current. When the start fragment's type change is handled later, its map type probably wipes the selection the link made. My plan is to run checkStartFromPush once, from the fragment-type handling, after the start screen is in place. A startIntentHandled flag keeps it from firing on every later type change. Later intents still come through onNewIntent.

For the test, I switch the base class to ContentSteps so I can use activity.shown. I make open return the activity by chaining the wait with also, so callers can make further assertions. The id test then waits for TrackInfoFragment and for the track's name, "Длинная дорога", matched with part = true because the visible title may carry extra text. Using a track rather than a lift also covers a second section, while MessagingServiceTest keeps covering lifts. That test now asserts the lift's name, not only the fragment.

The notification mix-up probably comes from getPendingActivity always getting request code 0, so intents that match under Intent.filterEquals share one PendingIntent. I reuse the random notify id as the request code. That id can still collide, and the existing comment already says so. The messaging test should push two links and confirm that each tap opens its own link.